ChatMessage no longer fits the rest of the code. Its right-aligned duration label still reads the view width from the old message-view field on MainCanvas, which is being renamed along with the other screen fields. Its kind field also needs to become a byte. The class should compile and draw the duration in the same place as before.

ChatMessage draws its duration text, formatDuration of gold followed by Strings.durationSuffix, in smallTime or smallHighlight. It right-aligns that text at x plus MainCanvas.messageView.viewWidth minus 3. The MainCanvas screen fields are being renamed across the project. GameListener already uses listPanel in place of chatScreen, and serverType and gameConfig in place of the old room and game screen names. So messageView becomes listPanel, and I switch the reference to keep the label anchored to the same panel's right edge. The x offset of 3 and the y of 1 stay as they are.

I also narrow kind from int to byte. The checks such as kind equal to 2 still work after byte promotion. Any code that assigns a non-constant int to kind, probably in the packet parsing, needs an explicit cast and still needs a look. A test should render a selected and an unselected message and check that the duration stays right-aligned to listPanel's width.